When the image decoder is handed an InputStream, it reads the stream into a buffer using our own stream-to-buffer helper. That duplicates logic Glide already provides and that is already relied on elsewhere. Stream decoding should go through Glide's standard stream-to-ByteBuffer conversion instead, so there is one well-tested path to maintain.

In the decode switch, ByteBuffer sources go straight into ImageDecoder.createSource. The default branch treats the source as an InputStream and reads it fully into a ByteBuffer with StreamBufferUtils.toByteBuffer, as the comment says, before passing that buffer on. Glide already ships ByteBufferUtil.fromStream, which reads a stream into a ByteBuffer. Keeping a private helper just for this means one more piece of buffer-handling code to maintain. I'm swapping the call for ByteBufferUtil.fromStream and adding the com.bumptech.glide.util.ByteBufferUtil import. I'm not changing how the stream is decoded otherwise, and the other branches and the decodeBitmap call stay as they are.

I still need to check whether StreamBufferUtils is used anywhere else. If not, it can probably go. I also need to confirm that fromStream returns a buffer positioned for reading and throws IOException the same way, so the method's exception contract holds. A test should decode the same image from an InputStream and from a ByteBuffer and check that the dimensions match. It should also cover an empty stream.